String checks across the codebase still call opaque helpers such as N4.k_2.z0 for blank tests, S0 for trimming and o0 for integer parsing. A reader cannot tell what those names mean without opening them. These call sites, starting with the home screen's search flag, should read as the standard Kotlin string operations they perform, with no change in behaviour.

Today the home screen composable computes `searching` as the negation of N4.k_2.z0 applied to the uiState's query. Used that way, z0 is a blank test, so `searching` is true when the query contains a non-whitespace character. The same helper family shows up elsewhere: SearchViewModel's blank-query branch, the token check that picks "login" or "main", and the library item id checks. S0 acts as trim, and o0 acts as toIntOrNull. The names hide the intent. I could rename or wrap the helpers, but the Kotlin standard library already provides StringsKt.isBlank, trim and toIntOrNull. Calling those directly is clearer and means no new wrapper to maintain.

In this file the change is a one-for-one swap to StringsKt.isBlank plus the kotlin.text.StringsKt import. Semantics must stay identical. An empty or whitespace-only query is blank, so `searching` is false, and SearchViewModel clears its results in the same case. The matching call sites in the other files need the same substitution. Whether the old helpers can then be dropped still needs a look. A test should pin down that `searching` is false for "" and "   " and true for " a ".